The step counter's window analysis is broken. The "mean" for each window is set to the number of samples, not to the average of the readings. Peak detection is then compared against a meaningless baseline, so step counts are wrong. The baseline should be each window's actual average magnitude.

In analyzeFirstWindow, firstMean is overwritten with firstWindow.size as a float, or 1F when the window is empty. The existing comment says this throws away the running sum built up in onSensorChanged. analyzeSecondWindow does the same with secondMean and secondWindow.size. Whatever the samples hold, the baseline comes out equal to the sample count, so any threshold that uses the mean has nothing to do with the signal.

The fix is to divide the accumulated sum by the window size. That way firstMean and secondMean become real averages. I keep the fallback of 1F for an empty window, which also avoids dividing by zero. I'll update the comment to match. onSensorChanged probably adds each magnitude into these fields, and probably resets them per window; I still need to check that, because a stale sum would skew the average. A test should feed a known window and assert the mean equals sum/size, and an empty window should still give 1.